A few settings helpers carry needless verbosity. The boolean reader wraps a comparison in a redundant ternary, the string reader assigns to a temporary before returning it, and the theme refresh holds the app manager in a one-use local. These should be tidied up with behaviour left exactly as it is.

Right now the boolean setting reader loads the stored bytes and returns bytes[0] == (byte) 1 ? true : false. That ternary adds nothing because the comparison is already a boolean. The string reader builds new String(r) into a local called set and then returns it. The theme code stores AppManager.getInstance() in amr only to call getCurrentScreen().updateAll() on it. None of this is wrong. It is just noise that makes these small helpers harder to scan.

I'm going to return the comparison bytes[0] == 1 directly, and the int literal compares the same way as the cast byte. I'll return the new String directly, and chain the AppManager call. The existing comment about only byte 1 meaning true still holds, so it stays. Fallback defaults when no bytes are stored are unchanged. No callers need to change. A test should confirm that a stored 1 reads true, other bytes read false, a missing key returns the default, and string round-trips still work.